The response parsing and token-refresh retry code in AppJsonObjectRequest reads awkwardly: a throwaway local holds one character only to compare it, and the refresh success callback uses a vague parameter name. Make it easier to read and maintain without changing behaviour.

In the parse step, when jsonString is not empty, the code copies the first character into a local named stringValue and then checks whether it equals "[". If it does, the string gets wrapped as "{data:" plus the payload plus "}" so that top-level arrays parse as a JSON object. An empty string falls back to mResponseForNullValue. The local adds nothing, so I inline the substring(0, 1) comparison into the if. That keeps the same single-character check, the same emptiness guard and the same wrapping. I considered startsWith("["), which reads better and also drops the empty-string risk. But the guard already handles the empty case, and I want this to stay a pure cleanup.

In the 401 path, RefreshTokenRequest.get takes a Listener<AuthResponseModel>, and its onSuccess parameter is named object. The body never uses it and only calls get again with the original arguments. Renaming it to authResponse says what it is and changes nothing else. No tests need to change, since behaviour is identical. The existing cases for array wrapping, empty responses and the refresh-then-retry path should still pass.